The estimate service screen still uses the older Anvil view-building style with class literals, and reads the writable flag in a way that no longer fits how the model exposes it. The screen should use the project's reified view helper and the current model accessor, so it matches the rest of the UI and compiles against the updated model.

Right now the activity builds its layout by passing `BasicContainer::class.java` and `EstimateServiceDetailComponent::class.java` to `v(...)`, and passes `estimateService.isWritable` as a property to `editable`. Other files are moving to a reified generic `v<T> { }` helper in `br.com.pelnolio.pms.ui.components.views.columns`. On the model side, `isWritable` probably becomes a function, so property-style access here would stop compiling. I'll import that helper, switch both containers to the type-parameter form, and call `isWritable()` as a function.

The component configuration inside the blocks stays the same: focusable in touch mode, id 13, the flexible and its name, the activity, and one additional step. The behavior should not change. It's worth confirming that the imported `v` resolves ahead of any inherited Anvil `v(Class)` overload. A quick check should show that the detail component still renders with the editable state tracking `isWritable()` for both writable and read-only services.